CommBookPersonalDateSearchActivity no longer builds. Many of its calls do not match the APIs the project and its libraries offer now:

- the refresh layout and its listener
- the date picker builder
- the OkHttp request and client builders
- the photo-selector image engine
- the storage check and camera directory
- the toast, navigation and lifecycle hooks on the base activity
- the DAO used to save downloaded media paths
- the upload-progress event accessors

The sibling comm-book search screens are being brought up to date the same way. This screen should compile and keep its current behaviour, because date search, upload and download are unusable until it does.

Right now the activity calls methods that have short, meaningless names. It calls `C()` and `B()` on the `TwinklingRefreshLayout`, and it extends `f_2` with `a`/`e` overrides for the refresh listener. It uses `c_2` and `g_2` from the pickerview package, and `o`, `j`, `b`, `r`, `k` and `c` on the OkHttp client and builders. `MultipartBody.f` and `MediaType.d` appear too. It is unclear why these names are there, but they do not resolve against the library APIs the project compiles with. A second group of calls targets project members that have moved or been renamed:
- `StorageUtils`
- `util.ImageLoader`
- `GlideImageEngine`
- `showTextToast`
- `openActivityWithBundle`
- `onPostBind`
- `messageDao`
- `AppDirs.cameraDir`
- the `getStatus`/`getProgress` accessors on `PhotoUploadProgressState`

Each of these breaks compilation on its own, so the whole screen is dead until every one is fixed.

For the library calls, I map each short name to the public method that matches how it is used.
- **Refresh layout:** the code comment says the two refresh-layout calls end both animations, so they become `finishRefreshing` and `finishLoadmore`. The listener becomes `RefreshListenerAdapter`. The override that sets `loadMode = 3` is `onLoadMore`, and the one that sets `loadMode = 2` is `onRefresh`. The group date-search screen pairs them the same way, so the pull directions stay as they are.
- **OkHttp:** the calls follow the usual sequence. The form type becomes `FORM`, the media type is built with `parse`, and the request uses `url`, `post` and `build`. The client uses `newBuilder`, `addNetworkInterceptor`, `readTimeout` at 15000 ms, and `build`.
- **Date picker:** this becomes `TimePickerUpBuilder` with `OnTimeSelectListener`. The setters keep their current arguments: cancel text, a year/month/day type array, colors, range and outside-cancelable. The view then gets `setDate` and `show`.

For the project-side names, I follow what the sibling activities are being switched to, so the comm-book screens stay consistent.
- `StorageUtils2.isExternalStorageMounted` replaces the SD-card check.
- `ImageLoader` is imported from `util.image`, and its `getInstance()` is passed as the PictureSelector engine.
- The base-activity hook becomes `afterInit`, matching the group screen.

I could add a wrapper or alias in each utility to keep the old names alive. I'd rather not, because the other screens are already moving to the new names, and aliases would only leave two spellings of each call.

The upload-progress handler needs care. It branches on 1 (one file finished) and 2 (a percent update). It now reads the branch value from `getTotal()` and the percentage from `getPercent()`. Before relying on that, I'll confirm that the value returned by `getTotal()` on `PhotoUploadProgressState` really is the status code the handler expects and not a file count. If it is a count, the counter reset and the reload after the last file would fire at the wrong time.

The two download paths now save the updated URI through `dbManager.updateMessage`. That field needs to exist on this activity or its base and still throw `SQLException`, since the catch blocks stay. The popup anchor gets an explicit `(View)` cast on `findViewById`, which clears up generic type inference there. The camera path now uses `AppDirs.captureDir` both for the directory it creates and for the file name it builds, so the two stay in sync.

The most useful check is a build of this class alongside the sibling screens. On a device, I'd confirm these behaviours:
- Pull-down and pull-up each trigger the right `loadMode`, and both animations stop when loading finishes.
- The date picker opens on today and is limited to the range `DateUtils2.getDateRange` gives.
- A multi-photo upload moves through the percent text and reloads once the whole batch is done.
- A multipart upload posts with a 15-second read timeout.